The meeting room list adapter calls its string and collection helpers through `cv.StringsKt` and `ju.CollectionsKt`, packages whose names say nothing about what they are. It also uses `$default` entry points with bitmask arguments. This makes the city-matching and city-title code hard to read and ties it to helper classes that other adapters in the project are also moving away from. The adapter should call the standard Kotlin library with no change to how cities are split, matched or shown.

The adapter works out the city in two places. Both split `item.getCityName()` on "市" and use the first part. One place shows it in `cityTitleTv`. The other checks whether `cityFilter` contains that part, which decides whether `myCityTitleTv` appears. Today both go through `StringsKt.split$default(..., false, 0, 6, null)`, the filter check also goes through `StringsKt.contains$default(..., false, 2, null)`, both from the `cv` package, and `CollectionsKt` comes from `ju`. It is unclear what those packages are. The mask arguments hide which parameters are actually in effect.

The mask 6 on split leaves `ignoreCase` and `limit` at their defaults, so the call is case-sensitive and unlimited. Mask 2 on contains leaves `ignoreCase` false. I'll call `kotlin.text.StringsKt.split` and `contains` directly and pass `false` and `0`, which keeps the meaning exactly. Calling the Kotlin functions with explicit arguments reads better from Java than keeping the `$default` forms with their magic masks. I'll switch the `CollectionsKt` import to `kotlin.collections` as well, but its uses in this file still need a look. The other adapters and utilities changing alongside get the same treatment, so the stdlib calls stay consistent across them.

The edge cases stay as they are now. A city name with no "市" splits into a single element, the whole name. The `list != null` checks stay but never fire, since split does not return null. A test should pin down three things. "上海市" against a filter of "上海市" shows `myCityTitleTv`. The title text for "上海市" is "上海". A name without "市" keeps its full text in both places.